Several fragments still cast the results of findViewById to RecyclerView, SwipeRefreshLayout and similar types, even though the compiler can infer the type. The casts are noise and set off redundant-cast warnings. They should go everywhere without changing how any view is bound or behaves.

In MarketListFragment, onCreateView inflates fragment_market_list and assigns mRecyclerView and mSwipeRefreshLayout through explicit casts on rootView.findViewById. The other fragments with the same pattern include MarketMoreFragment, CategoryProductListFragment, DiscoverFragment and the invited-list fragments. Because findViewById is generic in the project's current API level, the target field's type already fixes the return type, so the casts are redundant. The plan is to drop them and keep the field types as the source of truth. An alternative would be view binding, but that is a much larger change for what is only a cleanup.

The edge case is that type safety at runtime does not change. A mismatched id fails with ClassCastException at the assignment either way. The fix is a mechanical sweep across fragments. I will probably leave untouched any spots where a cast feeds a method call rather than an assignment, since the type cannot be inferred there. No behavioural test is needed. A clean compile with the redundant-cast lint gone is enough check.